The UI context type that widgets such as ItemCell take is still called ViewContext. That name says nothing about what it supplies: atlas-backed skin resources like textures, drawables and styles. It should be renamed across every widget and screen that uses it, with no change in behaviour.

ItemCell's constructor takes a ViewContext and only hands it to WidgetFactory helpers such as whiteSquareRgba to build its drawables. The same type is threaded through HeroPreview, UnitGridTable, ItemSourcePanel, MapHudGroup, SignInPanel2, HeroChoiceButton, CollectionBadge and more, either as constructor arguments or as stored fields. Its job is to be the skin and atlas source, so the name AtlasSkin fits better. A deprecated subclass or alias under the old name would leave two names for one idea, so I'm doing a straight rename across the go_ui package.

In this file the change is just the import and the constructor parameter type. I'm keeping the parameter name screenContext so the diffs stay small. The class itself probably has to be renamed in go_ui, along with its file, and every remaining import or field of ViewContext needs checking, including ones in files I haven't opened yet. There is no behaviour to test beyond the project compiling and the screens building as before.